The loop in CustomAccountDialog that turns the ACCOUNTS entries into AccountBean objects uses a one-letter loop variable, `a`. That makes the bank-field assignments harder to read at a glance. Rename it to something descriptive. Behaviour must stay exactly the same.

In the dialog constructor, the code walks over ACCOUNTS, a collection of String arrays. For each entry it fills an AccountBean: index 0 becomes the bank name, 1 the account name, 2 goes to setBannkArea, and 3 becomes the bank number. The bean is added to the list, and the list goes to the adapter through setNewData. The loop variable is called `a`, so lines like `a[2]` say nothing about what is being indexed. That is the whole problem. It is readability, not correctness.

I'll rename the variable to `account` in the loop header and in all four indexed reads. Everything else stays as it is. The odd spelling of setBannkArea belongs to AccountBean, and changing it would reach beyond this file, so it stays. The indices and the order of the assignments are unchanged, so no new test is needed. A compile check and a quick look that the dialog still lists the same accounts is enough.